In CanvasActivity, the undo/redo history type is imported under the alias DrawAction. That makes readers think there is a separate drawing-action type, and the name clashes with the draw package's naming. The code should refer to UndoableAction directly so the real type is clear, with undo/redo behaviour left unchanged.

Right now the file imports actions.UndoableAction as DrawAction. The undo handler casts recordB.pop() to DrawAction, calls undo() and pushes the action onto recordF. The redo handler pops recordF, calls redo() and pushes onto recordB. The alias hides that these are UndoableAction instances. Because it sits among the draw.* imports, it looks like a draw-package class. Anyone searching for UndoableAction usages would miss these casts.

I'm dropping the alias and writing UndoableAction in the import and in both casts. I could instead rename the type project-wide, but that touches other files for no gain. The alias is the only confusing part. The empty-stack guards and the stack order stay exactly as they are, so behaviour does not change. Still to check: whether anything else in the file uses the name DrawAction. If it does, it has to switch too or compilation breaks. A test should confirm that undo then redo restores the same action on each stack.